The speed-limit optimizer tests run the whole grid search twice on the same sample data: one test checks the result and the completion message, and a second one repeats the run only to check which thread changes the tables and which headway is reported. That doubles an already slow test. The second test also assumes that no speed limit is applied, so it compares the reported headway with the first optimized row. I want a single run that covers both checks and ties the reported headway to the best speed limits actually applied.

The test class has two tests that build the same kind of optimizer. The first one wires a UI controller that records messages and counts down a latch for the origin chart. It then checks the optimized rows, compares a `best` entry's headway with some expected value, and checks that the last message reads "optimization completed in: N rounds." The second test builds the entry utilities again and creates fresh tables. It attaches a `ListChangeListener` to both `headways` and `optimized` that records `Platform.isFxApplicationThread()`. It uses a controller that does nothing, starts the optimizer, joins it and waits for the FX thread. Then it asserts two things: there are more than five recorded changes and none happened off the FX thread, and `optimizer.getMaxHeadWay()` equals the headway of `optimized.getItems().get(0)`, on the grounds that no speed limit is applied there.

The second test adds nothing the first one could not observe, yet it pays for a full second grid search under its own 300-second timeout. Its headway assertion is also weaker than it looks. It is built on the claim that the run applies no speed limit, so the first optimized row stands in for the origin. The real property is that `getMaxHeadWay` reports the headway of the speed limits that were applied, not of the last candidate tried. The first test already holds `best`, the entry whose headway it checks, so comparing `getMaxHeadWay` against `best.getHeadway()` states that property directly and does not depend on which row comes first.

So I fold the second test into the first. I register the same listener on both tables' item lists right after creating them and before the optimizer is constructed, so no change is missed. At the end of the test I assert the thread condition and the headway equality against `best`. The existing flow already joins the optimizer and lets the FX thread drain before it checks anything, so the recorded list is complete when it is read. The second test method and its separate setup go away entirely, while `waitForFx` stays because the remaining test still uses it.

The merged test needs to pin down three things. Every mutation of either table happens on the FX thread. There are more than five such mutations, which keeps the check from passing vacuously. The reported maximum headway matches the best applied speed limits to within 1e-6 seconds. I keep the failure message as the recorded list's `toString()`, so an off-thread change shows where it happened.